The hand-written view binding classes for the care plan, form and annotation screens do not compile against the project's real dependencies. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and look up child IDs through `R.ViewIds`. Neither of these exists in an Android build. `CarePlanTaskBinding` and its siblings need to work with the standard AndroidX view binding library and the app's generated `R.id` resource IDs, so the app builds and these bindings can be used the same way as any other AndroidX binding. Runtime behaviour, including how a missing view is reported, should stay unchanged.

`CarePlanTaskBinding` binds layout_careplan2_visit_task. Its root must be a ConstraintLayout, and it looks up sixteen children inside a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null it breaks out of the block, leaving `id` at the failing value so the error that follows can name it. The structure is fine. The symbols it depends on are not. The class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and it reads IDs from `R.ViewIds.*`. Android's resource compiler puts view IDs under `R.id`, not a nested `ViewIds` class. The view binding runtime lives in `androidx.viewbinding`. So these references probably fail to resolve against the real build.

The fix is to point at the genuine symbols: import from `androidx.viewbinding`, and replace every `R.ViewIds.x` with `R.id.x` using the same resource name. The ID names themselves stay as they are. That covers `comment_image_view`, `complete_check_box` and the rest through `status_line`, and they should already match the layout XML. I am not adding shims, such as a local `viewbinding` package that forwards to AndroidX or an `R.ViewIds` alias class. That would keep a second, non-standard vocabulary alive for every future binding and hide the mismatch instead of removing it.

The same problem runs through the other binding classes, and they have to move together or the build still breaks: ComposeBinding, VisitSignatureBinding, FormInformationBinding, CarePlanTaskListBinding, SubformBinding and AnnotationBinding. Two classes, Form2WarningBinding and SeekBarBinding, go further. They implement `viewsupport.LayoutBinding` and call `ChildViewFinder.findChild`. Those should switch to implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`. They keep their explicit casts, which are now redundant but harmless because the AndroidX method is generic. After that, every binding class shares one interface. I still need to search the project for remaining uses of `R.ViewIds`, the `viewbinding` package, `LayoutBinding` and `ChildViewFinder`. That covers both other bindings and any callers that typed a variable as `LayoutBinding`. The build file also needs a look to confirm the AndroidX view binding artifact is on the classpath.

There are edge cases to check. `ViewBindings.findChildViewById` in AndroidX searches the root's subtree by ID, so lookups should behave the same as the calls they replace. That depends on those calls having searched descendants too, which I should confirm for `ChildViewFinder.findChild`. The error message after the block presumably turns `id` into a resource name. If it uses `getResources().getResourceName(id)`, it needs real `R.id` values to produce a meaningful name, and this change gives it exactly that.

`CarePlanTaskBinding` has sixteen lookups, and each assignment is easy to mistype in a bulk rename. A typo such as binding `form_status_second_text_view` to the wrong ID would compile but bind the wrong view. I want each `R.id` name to stay identical to the old `R.ViewIds` name, and each one to be assigned immediately before its own lookup.

Tests should inflate layout_careplan2_visit_task through the binding and assert that every public field is non-null and is the expected view type. A second test should build a ConstraintLayout missing one child, such as `see_draft_button`. It should assert that binding throws and that the message names that resource, which shows `id` is still left at the failing ID. Similar inflate checks for the sibling bindings would guard the rest of the rename.